The list adapter listeners and view holders use meaningless local names such as `i`, `uncollectedlistadapter`, `motionevent` and `cache`. These make the code hard to read and maintain. Give them descriptive names across these classes. Behavior should stay exactly the same.

CallClickListener keeps a reference to its UncollectedListAdapter, taken from a constructor parameter named `uncollectedlistadapter`. In onClick it reads the row index from the view's tag into `i`, looks up that ExpressItem in `owner.items`, and starts an ACTION_CALL intent built from the courier's phone number. The names tell a reader nothing. `i` is really the list position, and the parameter name is just the type name in lowercase.

This is a pure rename. I'll use `uncollectedAdapter` for the constructor parameter and `position` for the parsed tag. Those names match what I'm using in the sibling listeners and holders for the same adapter. Field names like `owner` stay as they are, so nothing outside the class needs to change, and the tag parsing and intent string stay byte-for-byte the same. No new test is needed. The existing build and any current click-through behavior should still pass, and a compile check across the renamed classes is the main thing to confirm.